ModuleEntry carries both `entry` and `kind`, and `kind` is always just a copy of `entry`. The duplicate field makes readers wonder whether the two can ever differ. Drop the redundant field so there is one name for the export that renders the surface, with no change in behaviour.

Today the ModuleEntry constructor assigns `this.kind = entry`, so the two final fields always hold the same string. The class doc even calls `kind` simply what the ad activity reads `entry` as. BaseAdActivity sets `surfaceKind` from `entry.kind`, and that is probably the only reader. I am removing `kind` rather than `entry`. `entry` is the name the constructor parameter and the doc use for "the export that renders it", and `kind` adds nothing beyond an alias.

BaseAdActivity has to switch to `entry.entry`. Its local `surfaceKind` can keep its name, because the value it gets is identical. I still need to search the project for any other `.kind` reads on ModuleEntry, because they would now fail to compile, which at least makes them easy to find. The Javadoc should stop mentioning `kind`. A test should pin that an activity built from a ModuleEntry ends up with `surfaceKind` equal to the entry string passed to the constructor.